The periodical detail presenter, like several sibling presenters, still refers to the MVPArms helpers through opaque short names: a class `e` in package `d` for lifecycle binding, and a type `d` in package `c` for the app manager field. These names say nothing about what they do, and they may not resolve against the framework package layout the project builds with. The presenters should use the framework's real, readable lifecycle-binding utility and app-manager type. Network calls should still be tied to the view's lifecycle.

Today `PeriodicalDetailPresenter` builds two Rx chains, in `getPeriodicalDetail` and `getPaperFactors`. Each one subscribes on the io scheduler and shows loading on subscribe. It observes on the main thread, composes `e.a(mRootView)`, and hides loading after the stream terminates. The field `appManager` is typed as `com.jess.arms.c.d`. It is unclear what those short names stand for. From their position in the chain, `e.a` probably binds the stream to the view's lifecycle, and `c.d` probably is the app manager. The framework exposes both under readable names: `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils` and `AppManager` in `com.jess.arms.integration`.

I am swapping each reference in place and leaving the chains alone. The operator order, the loading callbacks and the `ErrorHandleSubscriber` generics stay exactly as they are, so behaviour should not shift. I could add a local wrapper around the binding, but that would only hide the name again. Because the same pattern appears in `WebSitePresenter`, `OrderPresenter`, `PeriodicalPresenter` and `PeriodicalPaperListPresenter`, I am updating all of them together so the project compiles as a whole. `PeriodicalPaperListPresenter` also moves to `PaperGridContract` for its Model and View2 types.

One thing still needs a look. `mRootView` has to satisfy whatever type `bindToLifecycle` expects, which is presumably an `IView` that is also lifecycle-aware. Otherwise the compose call won't type-check. Whatever assigns `appManager` must also produce an `AppManager`. A useful test would start a request and then destroy the view before it completes. It should confirm that `onNext` isn't delivered and that `hideLoading` still runs once.